On the risk assessment list screen, scrolling to the bottom to load more never shows older entries. It reloads the same page and swaps the list out, so users only ever see the first page of results, whether they are browsing or searching. Load-more should fetch the next page and add it below what is already shown. Pull-to-refresh should still start over from page one. A failed load-more should not skip a page.

Right now `onRefresh` reads the search box, sets `pageNum` to 1 and calls `loadRiskAssessments()`. `onLoadMore` calls the same loader without touching `pageNum`, so it asks for whatever page was last requested, which is always page 1. When the response succeeds, the handler calls `riskAssList.clear()` before `addAll`, so even if a later page came back it would wipe the earlier rows. Both of these have to change together. Advancing the page without appending would still show a single page.

I'll increment `pageNum` in `onLoadMore` before loading, and in the success branch clear the list only when `pageNum == 1`. Keying the clear on the page number is simpler than threading a refresh flag through the loader. It also covers the first load, as long as `pageNum` starts at 1, which I should check where it is declared. The failure path needs care: on a load-more failure I step `pageNum` back (never below 1) so the next scroll retries the same page. I'll only do that in the branch that isn't `isRefreshing()`, so a failed refresh stays on page 1. I'll also fix the comments that claim `pageNum` is never increased.

One edge case stays open. If the server returns success with null data, `addAll` still throws, and the non-success and null-entity branches don't roll back the page number. Those probably need a look too. A test should check that refresh then load-more gives page 1 followed by page 2 in order, that refresh replaces the list, and that a failed load-more re-requests the same page.